The main screen has two problems. First, its timer keeps ticking after the activity is destroyed, so the progress updates run on a screen that no longer exists and waste resources. Second, the airplane-mode toggle reads and writes the setting in the wrong settings table, so the flip does not land where Android actually keeps that value. Both should behave correctly.

Right now onCreate builds a Timer as a local val and schedules the progress ticks on it. Nothing else holds that reference, so nothing can stop it, and it outlives the activity. I'm promoting it to a lateinit property so onDestroy can call cancel() before super.onDestroy(). Cancelling in onPause would be the other obvious spot, but the progress sequence is meant to run to completion while the screen exists, so tying it to destruction fits better. A test should destroy the activity through the controller, let the main looper drain, read the counter i, wait a little, drain again, and check that i has not moved.

In airplane(), the value is read with Settings.System.getInt and written with Settings.System.putInt, but the key is Settings.Global.AIRPLANE_MODE_ON, which belongs in the Global table. Reading and writing System means the toggle uses a table that key doesn't belong to. I'm switching both calls to Settings.Global so the key and the table match. The existing flip test seeds and checks through Settings.System, so it has to move to Settings.Global too, or it would not be checking the table the activity now uses.